In the base fragment's permission check, the list that collects permissions not yet granted is named `temp`. The name hides what the list holds. The project is doing a pass to give vague locals clearer names, and this one should say that it holds denied permissions. Behaviour must stay exactly as it is.

The check in BaseFm reads the permissions from the PermissionSetting. For each one it calls ActivityCompat.checkSelfPermission, and anything that is not PERMISSION_GRANTED goes into an ArrayList called `temp`. If that list ends up empty, it calls grantedPermission with all of the setting's permissions and returns false. Otherwise it takes the else branch. The list only ever holds the permissions that are still missing, so `deniedPermissions` describes it. Other places in the codebase get the same kind of rename to a meaningful name, such as `params1` to `params`, `mPayResult` to `mAuthResult` and `push` to `voice`.

This is a local rename and nothing else. I have to change the declaration, the add call and the size check. The else branch probably uses `temp` too, so it needs checking and updating in the same step, or the code will not compile. No logic, condition or return value changes. A test on this method would only need to confirm that the all-granted case still calls grantedPermission and returns false.